The account code uses misleading names. The stored birthday goes through age accessors, the persisted user id comes from an accessor with an unclear numbered name, and the logoff clear method has a numbered name too. I want names that say what each value and action really is, so readers and callers stop misreading them.

Right now AccountManager reads the int stored under "birthday" and passes it to setAge. On save it writes getAge back under the same key. That makes callers think the user object holds an age, when it actually holds a birthday value. The user id is saved from getUid2, and the logoff path is clear2, which just calls clear. The numbers in those names tell nobody anything. I am renaming the user accessors to getBirthday/setBirthday and getUid, and renaming clear2 to a logoff-specific name. I could convert the birthday into a real age instead, but that changes behaviour, and the preference key and type would stop matching. I could also delete clear2 and call clear directly, but a separate logoff entry point keeps the caller's intent clear.

The preference keys stay the same, so existing stored data still loads. The user class and every caller of the old names have to change along with this. A test should check that a save and load round trip keeps the birthday and the userId under their keys, and that the logoff clear empties prefs the same way clear does. The icon/nick mapping against name/avatar looks odd and needs its own look.